When the onboarding address screen opens without a preset address, it asks for the user's profile to prefill the form. If that read fails, for example when offline, nothing signals the failure and the form stays unfilled. The screen's state should record the failure as a failed load so the error and its retry can be shown. Test coverage should pin this down.

Today, when `OnboardingAddressInputData` carries no address, the view model launches `get_address_profile` and passes `profileService.getProfile()` straight into `prefillFromProfile`. An exception from the service escapes the coroutine, so `profileState` never changes and the UI cannot offer a retry. I wrap the call in `runCatching`. On success it prefills as before. On failure it logs through `hw0.b` as non-fatal and sets `profileState` to `LoadState.Failed(e)`. Because `runCatching` also catches cancellation, I skip plain `CancellationException` so a cancelled scope is not reported as an error. `TimeoutCancellationException` is a subtype of it, though, and it is a real failure, so I still report it.

In the test, `model()` hard-wires the `ProfileService` fake to return a profile. I give it a `profile` lambda that defaults to the current profile, so the existing tests keep working. A new test passes a lambda that throws `error("offline")` and asserts that `vm.state.value.profileState` is `LoadState.Failed`.